The login screen reads the device IMEI for its version/terminal line before the READ_PHONE_STATE permission has been granted, so on a fresh install that read can fail or show nothing useful. The version and terminal number should only be shown once the permission is granted. Also, tapping the consultation-service number can act on text holding only the label and no number; such taps should be ignored.

Right now `onViewCreated` fills `tvVersion` with the version name and `DeviceUtils.getIMEI` straight away, and only after that asks RxPermissions for READ_PHONE_STATE. On first launch the permission is not yet held when the IMEI is read. Depending on how `getIMEI` behaves and on the Android version, that read probably throws or returns an empty value. My fix is to set the text inside the subscriber's granted branch, as an else next to the refusal path. The refusal path already toasts and finishes `_mActivity`, so nothing needs to be shown there. I am keeping the whole text assignment together rather than showing the version early and adding the IMEI later, because that keeps one place that writes the label. The doc comment needs to describe the new order.

The click handler on `tvCompany1` has a guard that is wrong. `TextUtils.isEmpty(number) && number.length() < 14` is true only when the string is empty, because an empty string is always shorter than 14. So a short value like the bare "咨询服务:" label gets through to the code after it. That code skips the label, probably by taking a substring past it. The label is five characters, so I will return on empty or `length() <= 5`, which means there is no number after the label. Tests should check three things. With the permission denied, no IMEI read happens. With it granted, the combined text appears. A tap on text that is only the label does nothing, while a tap on the label plus a number goes ahead.